When the daily alarm broadcast arrives late and the minute no longer matches the configured minute, the receiver does nothing. No reminder is shown, which is correct, but tomorrow's alarm is also never scheduled, so daily reminders stop. A late broadcast should still set tomorrow's alarm.

Right now, in AlarmReceiver the whole branch for SetAlarmActivity.ACTION is gated on alarm_minute == minute_now. Whenever the system delivers the broadcast in a later minute, everything inside that branch is skipped. That includes what I expect is the rescheduling of the next day's alarm, though I still need to confirm where the next alarm is set. The chain of daily alarms then breaks silently. The minute check belongs only to the decision to remind the user, not to the bookkeeping. So I'll enter the branch for every ACTION broadcast and add the minute comparison to the existing is_On, isLogin and !isCollect condition that wakes the screen and shows the reminder. A side effect is that the login and collected-today lookups now run on late broadcasts as well. That looks harmless.

The test should move the configured time two minutes before now, fire the alarm, and assert two things: no overlay appears, and an alarm is set one day ahead. This mirrors the existing boot-after-set-time test.